Several small Git helpers misbehave. The current-branch lookup returns only the last path segment of HEAD, so a branch such as "feature/login" comes back as "login". Appending to .gitignore can glue the first new entry onto the last existing line when the file has no trailing newline. The repository cache is looked up with the file's own name, so files inside the same repository are not served from the cache. The tracked-file check opens tree and rev walks and never closes them. All four should behave correctly.

Right now the branch lookup reads HEAD, takes whatever follows the last "/" and trims it. For "ref: refs/heads/main" that gives "main", but a branch like "feature/login" comes back as "login". I want to trim the content first, and if it starts with "ref: refs/heads/", return everything after that prefix. I keep the last-segment fallback for other content, such as a detached HEAD holding a bare hash, which has no slash and is returned whole. The existing comment about trim dropping the line break then fits the code.

The .gitignore writer opens the stream in append mode and writes one line per file. If the file exists but its last line has no newline, the first new entry runs onto it. I read the current content before opening the writer, and if it is non-empty and does not end in "\n", I write a newline first. An empty file needs no separator. The read has to happen before the append stream opens, so it sees the state on disk.

The repository cache is keyed by `file.getName()`, but only `findRepositoryRoot` tells which repository a file belongs to. With the file as key, every file in the same repository misses the cache, and another repository gets opened. I move `findRepositoryRoot` above the lookup and key by the root's name, and a null root gives a null repository. The later `root != null` check and the block that opens the repository reuse that variable. Whatever code stores into `repositories` still needs a look to confirm it also uses the root's name as the key, otherwise the lookup never hits.

In `isTracked`, the `RevWalk` and the `TreeWalk` are never closed. I put the `TreeWalk` in the outer try-with-resources and parse the head tree in its own try-with-resources `RevWalk`. An unborn HEAD still leaves `headTree` null, and the index alone decides.

Tests should cover: a slash-containing branch name, a detached HEAD, appending to a .gitignore without a trailing newline and to an empty one, and two files from the same repository returning the same `Repository` instance.